In the help screen, the title button (labelled "发送" on the ask-for-help tab) is shared between tabs. After a user opens the recommendations tab and then returns to the ask tab, tapping the button searches instead of sending the question. Each tab should make the button do its own action whenever that tab is visible.

HelpRecommendFragment wires mSendBtn once, in setup, with an anonymous listener that runs its search. The add-help fragment does the same, registering itself as the listener. Since mSendBtn is the host's shared title button, whichever tab set its listener last wins. Switching tabs only hides and shows fragments, so nothing reinstalls the right listener, and the ask tab inherits the search. I'll keep the recommend tab's listener in a field, mSearchClick, assigned inline where it is first set. Then in onHiddenChanged, when hidden is false, I'll put it back on mSendBtn. The add-help fragment gets the same hook with itself as the listener. I'm not switching on the selected tab inside one listener, because that would tie the fragments to each other.

One catch is that onHiddenChanged fires only on show/hide transitions, not on first creation, so the setup-time assignment still has to stay. The test should open the recommendations tab, go back to the ask tab, and check that the button reads "发送". Then it should go on to ask a question with a picture, so the click really sends.